The native ad setup in ActivityHelper.initScreen, and the same setup in the exit dialog of StartActivity, depends on classes from the Play Services ads internal package, such as zzvn, zzve, zzaer and zzuc. Their names are unclear, they are not meant for app code, and they can break on any SDK update. They also force RemoteException handling around every step. The ad loading should use only the public ads API, so the code is readable and survives SDK upgrades. Behaviour stays the same: the ad container and visibility listeners stay wired up as before, and a loader that cannot be built must not crash the screen.

Right now initScreen finds the llNativeAds box and gets a builder through zzve.zzcdr.zzcdt.zzb with the ad unit id and a new zzakz. It registers a NativeAdLoadedListener wrapped in zzaer and an AdVisibilityListener wrapped in zzuc. Then it builds the loader with new AdLoader(activity, builder.zzpd()) and loads a plain AdRequest. Everything after getting the builder sits in one try block, and a RemoteException there is only logged through CameraUpdates.logError. None of this is the documented SDK surface, which is why the RemoteException plumbing exists at all.

The SDK's public AdLoader.Builder covers the same ground. forUnifiedNativeAd takes the NativeAdLoadedListener, withAdListener takes the AdVisibilityListener, and build() returns the loader. So I can drop the internal builder, the wrappers, the try/catch and the RemoteException and CameraUpdates imports from this file. Keeping a thin wrapper around the internal calls would keep the fragility, so I am not doing that. Before calling loadAd I check that the loader is not null, because the screen must still open if the build fails. I am not adding logging here, since there is no exception left to catch. Whether CameraUpdates.logError is still used anywhere else needs a look.

StartActivity's exit dialog needs the same conversion. There the VideoOptions and NativeAdOptions objects are set up through their fields and should go through setStartMuted(true) and setVideoOptions instead. StartActivityTest forces a failed build through zzvn.failNextBuild(), so it has to trigger the failure through AdLoader.Builder instead. The test should still show that the exit dialog appears and that the no/yes buttons behave correctly when the loader cannot be built.